The screen-job code and its tests depend on opaque helper types with unclear names. These include a lifecycle owner type with a public observer set, a provider type for the publishable key, and cache types reached through short method names. Because of that, the auth-starter and polling jobs cannot be driven with standard AndroidX lifecycle owners or standard javax.inject providers. The tests are also hard to read and maintain. The jobs and ScreenJobsTest should work with the standard LifecycleOwner, Lifecycle.Event and Provider types, and their current behaviour should stay as it is.

Today the polling job in PollingScreenKt.g takes an owner of the unclear type H_2. It adds its LifecycleEventObserver straight into `owner.observers`, and the disposable handle removes it from that set again. The auth starter takes its key as S5.a_2. ScreenJobsTest follows the same pattern: it builds an H_2, drives it with handleLifecycleEvent, and wraps the key in `S5.a_2 { "pk" }`. None of this fits the standard AndroidX or javax.inject contracts, so only these special types can be passed in.

I'm changing the signatures to LifecycleOwner and Provider<*>. The observer then registers through `owner.lifecycle.addObserver` and unregisters through `removeObserver`, and the dispatcher class c_2 casts to the new types in cases 3 and 5. In that same dispatcher the font and request caches currently go through n0_2 and w.H_2 with single-letter methods. Those become LruCache get/put/remove and HashMap indexing, so the file stops depending on n0_2 and w.H_2.

For the test I could use LifecycleRegistry, but I'd rather have a tiny private Owner whose Lifecycle keeps a LinkedHashSet of observers and reports CREATED as its current state. Its `handle(event)` calls onStateChanged on a snapshot of the observers. The snapshot matters because an observer might remove itself while being notified. Each observer is cast to LifecycleEventObserver, which is fine because that is what the polling job registers. A fake like this delivers exactly the event I send, with no state-machine checks and no synthesized intermediate events, so the test controls precisely what the job sees.

The test should pin down two things. First, ON_STOP sets `vm.paused` to true. Second, after `handle.dispose()`, sending ON_START leaves `paused` true, which shows the observer was really removed through removeObserver. The auth test only changes how it builds the key, as `Provider { "pk" }`, and it still checks that the started activity's data string is the auth URL. It's probably worth checking that no other caller still passes the old owner or key types into c_2.